The payments tab screen, with its expenses and top-ups tabs, is hard to maintain. Its view model lookup, its argument reading, its tab-to-pager linking and its tab listener registration all go through opaque helper types with unclear names. It also reaches straight into a TabLayout field, and two of its fields are named for things they are not. The screen should behave as it does today, with the same view model, the same account id, linked tabs and one selection listener. It should do this through the standard AndroidX and Material APIs, so that the next person can read and change it safely.

Right now the constructor builds the view model through a chain of helper types: a lazy owner made by r49.d with iz3.NONE, wrapped FragmentProducer instances, a ViewModelFactoryProvider, two OwnerLazyAccessor instances and an x84 holder. It is unclear which store owner that chain resolves. The delegated property table uses iu3 and ar5. The account id comes from a BundleArgReader picked by a byte tag, and it sits in a field called viewModelFactory. The reporter field is called pendingBinding. Neither name describes what the field holds.

I want the view model to live in this fragment's own store and come from its default, Hilt-backed factory. ViewModelLazy with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras says that directly, and it matches how the item list fragment is being reworked. The argument delegate becomes a lambda that calls requireArguments().getString("data_id_arg"). I still need to check that this key matches what callers put into the bundle. If it doesn't, getDataId returns null. For the property table I use the Kotlin PropertyReference1Impl with its flags argument, stored as a KProperty array called properties. I rename the fields to metricaReporter and requestIdDelegate. Every other use of the old names in this file, and probably any callers, has to follow.

In view setup, `new ef(...).d()` is really the Material TabLayoutMediator being attached. Writing it as TabLayoutMediator(...).attach() makes the intent plain. This relies on TabPagerAdapter now being a FragmentStateAdapter, which the adapter rework provides. The listener code currently reads the private-looking list Y0 on the TabLayout, checks whether it already contains the listener, and adds it if not. addOnTabSelectedListener does the same contains check before adding, so I can use the public method and drop the field access. The "only once" comment still holds. One catch is that TabSelectedListener is built fresh on each call, so the contains check only prevents duplicates if that class defines equality. That was already true with the old check.

I considered keeping the lazy-owner chain and only renaming things. The rename alone would leave the store owner ambiguous, and it would keep the dependence on helpers that nobody can read. Going to the standard APIs removes that ambiguity. The cost is that I have to be sure the view model really belongs to this fragment and not to a parent. If some sibling screen shares it, that needs a look before I commit to the fragment's own store.

A test should check that the fragment gets a GapTabsViewModel from its own store, and that getDataId returns the id passed under "data_id_arg". It should also check that after view creation the tab layout shows the two tabs with their titles, linked to the pager, and that selecting a tab calls the selection callback exactly once.